After CLU discovery, the discovery wizard can open while the modal progress dialog is still up underneath it. That dialog takes input back, so the wizard cannot be used properly. The wizard should open only after the progress dialog has closed, so users can work with it normally.

Right now, when discovery finishes, CluDiscoveryJob posts OpenDiscoveryWizard with Display.getDefault().asyncExec. That runnable can run while the modal progress dialog, the CluDiscoveryDialog started by DiscoveryCommand through runInBackground, is still open. The wizard then opens above a modal shell that keeps claiming input. The timing of asyncExec is not tied to the progress dialog closing, so there is no ordering I can rely on.

My plan is to have the job store the opener in a package-visible Runnable field, wizardOpener, and not schedule it itself. DiscoveryCommand already waits for runInBackground to return, so after that it checks the field and runs the opener if it is non-null. The null case covers discovery that never reaches the point where a wizard is built. Two things need a look. I should confirm runInBackground really blocks until the dialog is disposed. I should also check how the later isDiscoveryFinished check and reconfigureRequested interact with the wizard now opening synchronously. A test should pin down that the wizard is opened only after the progress dialog closes and is never opened while it is still showing.